TextStyleFragment, the font style editor, is still written against the library fragment, bottom-sheet, Hilt and ad-config names and lifecycle entry points. The app's other injected fragments no longer use these. Its overrides do not match the base class and helpers they now extend, so the editor is out of step with the rest of the project. It should run on the same base class, context wrapper, component manager and precondition helper as its sibling fragments. Its behaviour must stay the same: argument and preference fallbacks, live preview, nested LordaRexFragment, and one-time injection.

Today the fragment extends BottomSheetDialogFragment and implements GeneratedComponentManager. It wraps its inflater and context in FragmentContextWrapper and lazily builds a FragmentComponentManager under double-checked locking. It checks reattachment with Preconditions.checkState and reads the ad flag through AdConfig.isEnabled. The sibling bases, InjectedDialogFragment, InjectedListFragment and InjectedSheetFragment, are moving onto FragmentBase, the G6.j_2 wrapper and the u0_2 precondition helper. Their overrides are A for the inflater, c for the component and f for the context. This fragment has to follow, or its overrides no longer line up with the base class that calls them.

I will keep the logic and change what it binds to. The base becomes z4.g_2 and the component interface becomes I6.b_2. The wrapper becomes G6.j_2 and the manager G6.f_2, whose b replaces findActivity in the attach guard. The context field becomes h.h_2, and J() supplies it in place of requireActivity. What these short names do is unclear from the names alone. I rely on them matching what the siblings already use, and I still need to read each one against the role it replaces.

Some spots need care. onViewCreated becomes F(View) and onCreateView becomes x(inflater, container), so the saved-state bundle is no longer passed in. Neither method used it, so nothing is lost. Arguments come from the field f, not a getter. The child manager comes from e() and is typed P_2. I build the transaction directly as a k0.a_2, place the fragment with i, and finish with e(true, true) where commit() stood. I should confirm that these arguments give a plain asynchronous commit and not a state-loss-allowing one. Typefaces load through J.p_2.b, not ResourcesCompat.getFont. AppPreferences now exposes sharedPreferences. ColorPalette's text colour and font lists are now named fontColors and fontFamilies.

The Activity-flavoured attach u no longer calls super. It sets c0 = true itself, which I believe is the called-through flag the base checks; that needs a look before I rely on it. The guard keeps its exact message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The Context-flavoured attach v now takes an h.h_2. Both paths still reach ensureInjectedContext and injectOnce, and the injected flag is set before fields are assigned, so binding and prefs are fetched only once. The f() override keeps its rule: it returns null only when the base context is null and disableContextFix is false. Otherwise it builds the wrapper on demand. disableContextFix now comes from i5.b_2.k, which I take to be the former ad flag.

Existing edge behaviour stays. With no arguments every field stays zero, AppState.fontSize is left alone, and the preview is drawn at 4 sp. Stored indexes are used directly as list positions, so an out-of-range index still throws. The casts to ItemCallback and IndexCallback still throw unless the host activity implements both. I am not changing any of that here. Comments that name the old methods get reworded to name c, u and v, so they stay accurate.

A test should open the editor with and without arguments. It should check that each value falls back from argument to preference to default. It should check that the preview's background, colour and typeface match the palette entries, and that "selectedPosition" reaches LordaRexFragment in lordaRexContainer. Repeated c() calls should return the same component. Attaching twice with a different activity should hit the guard message. Injection should happen exactly once across both attach paths.